The select-destination screen picks its title by switching on bare integers 1 to 4, and the car-type list switches on the same numbers. Nothing says what each number means. Both places should name the service types so the meaning is clear and the two stay in step.

In SelectDestinationActivity the title is chosen by switching on mode. Values 1 and 2 set title_activity_select_plane, 3 and 4 set title_activity_select_train, and any other value leaves the layout's title alone. CarTypeAdapter switches on the same literals to choose drawables and the pick_aircraft, send_aircraft, pick_train and send_train labels. That pairing is probably the intended mapping, but nothing enforces it. If someone renumbers one place and not the other, the screens drift apart without any error.

I'll reference the shared constants in UserCarTypeConstant: PickAircraft, SendAircraft, PickTrain and SendTrain. Both switches will use them instead of the literals. An enum would mean converting the ints at every call site, so int constants are simpler. They must be compile-time constant ints for case labels to compile. Their values must stay 1 through 4 so existing callers and server data still match. Behaviour is unchanged, including the fall-through for unknown modes. A test only needs to pin each constant's value and the title chosen for each mode.